The settings dialog fragments are hard to read and maintain. Their listener handlers carry meaningless names such as onCreateDialog$lambda$4, and the locals and parameters are called inflate, create, z, f and i. In the dialog with the preinspection checkbox and start-delay slider, the public hook that the slider listener calls even mentions "opacity", although it saves the no-preinspection start delay. I want every handler, local and parameter named for what it does, so that each dialog reads plainly. What each dialog saves, enables and displays must stay exactly as it is now.

The fragment builds its dialog from a SliderPanelBinding. Tapping titleText flips the checkbox. The checkbox listener writes setDisablePreinspection and enables or disables the slider to match. The slider starts at the repository's no-preinspection start delay, and its label is formatted through StringIds.startDelayLabel using the value cast to int. An OpacitySliderListener handles slider changes. Because it cannot reach the private handler, it goes through the public static onOpacityChanged, which forwards to onCreateDialog$lambda$4. That handler saves the float truncated to an int. The logic is fine. The problem is that none of the names tell a reader any of this.

The worst of these is the public entry point. Its name says "opacity", but it only saves the start delay, so anyone tracing the slider wiring gets misled. I will rename it onStartDelayChanged. I will also rename the private handlers by what they do: toggleCheckBox, saveDisablePreinspection, formatStartDelay and saveStartDelay. The locals become binding and dialog, and the parameters become isChecked, value and fromUser. I considered making saveStartDelay package-visible so the listener could call it directly. I prefer to keep the small public forwarding method, because its comment already explains why it exists, and that keeps this a pure rename. I will leave the class name alone for now, even though it also says opacity. Renaming a fragment class probably reaches into whatever shows it, and that is a wider change than I want here.

The main risk is changing behaviour by accident, so a few things stay exactly as they are. I will keep the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, with their message strings such as "$binding", "this$0" and "<anonymous parameter 0>", unchanged. Editing those strings is not part of this task. The checkbox is still set before its listener is attached, so that initial setChecked does not trigger a save. The slider's enabled state is still taken from isDisablePreinspection. The (int) truncation stays in both the label and the save. I keep the fromUser parameter even though it is unused, because the listener signature needs it. Saving on every move, including moves made by code, is how it already works.

Renaming the public static method breaks its caller. OpacitySliderListener has to call onStartDelayChanged, and I need to search the project for any other reference to the old name. The sibling dialogs get the same treatment. OptionsDialogFragment's five checkbox lambdas become saveShowTimer, saveShowMoves, saveShowTps, saveShowTutorial and saveShowScrambleEditor, with binding and dialog as locals. RangeDialogFragment's handlers become saveMaxGameSize and resetMaxGameSize. Its parse chain gets the clearer names typed and typedSize, and the redundant intValue local goes away. DurationDialogFragment's handler becomes saveMoveVibration. The unused Duration.Companion local goes, along with the Duration and StringCompanionObject imports. Other fragments are probably in the same state and need a look as well.

Since nothing should behave differently, the tests should pin down the current behaviour. Moving the slider saves the truncated integer. Toggling the checkbox saves the flag and sets the slider's enabled state to match. Tapping the title flips the checkbox and goes through that same save path. The label formatter passes the integer value to startDelayLabel. For the range dialog, empty or non-numeric text saves nothing, and reset clears the limit. For the duration dialog, the value is written only when Save is pressed.

Beyond the tests, the build itself is a useful check. If any call site still uses the old entry-point name, compilation fails straight away, and I would rather hit that than keep a deprecated alias around. I will make sure the dialogs still inflate and wire their listeners the same way, and that the code has no references to the old lambda names.